The Android activity code carries redundant noise that lint flags and that obscures intent: casts on findViewById results, a needless (float) cast on a zero literal, doubled parentheses, and similar leftovers. Tidy it so the code reads cleanly without changing any behaviour.

In the ammeter detail screen, ral_lazha is assigned through an explicit (RelativeLayout) cast on findViewById. The balance check compares Float.parseFloat(balance) against (float) 0. Neither cast does anything. Since findViewById became generic, the target type is inferred from the field it is assigned to. Comparing a float with the int literal 0 promotes the 0 to float, so the condition is the same. "0.00" still disables switchButton and "3.5" still leaves it enabled. I drop the casts rather than suppress the lint warnings, because suppression would leave the clutter in place.

The same sweep covers related screens. It removes the findViewById casts in the electric manager activity and the doubled parentheses around list == null in the timing type selector. It unwraps the nested new Intent(new Intent(...)) in the bill entry screen. It also removes the Parcelable cast, and then the unused android.os.Parcelable import, in the timing list screen. That last one deserves a careful look: putExtra overload resolution must still choose the Parcelable variant. A compile plus a quick run of each screen is enough to confirm, since no logic moves.